Several keyboard tests copy the same reflective call into InputMethodService's hidden doStartInput whenever they need to start input on a connection for a particular app. The rig already makes this call once during setup. The tests should be able to start input through the rig instead of repeating the reflection, which would make them shorter and keep the hidden-API use in one place.

Today KeyboardRig's setup looks up InputMethodService's private doStartInput(InputConnection, EditorInfo, boolean), makes it accessible, and invokes it on the SoftKeyboard with restarting set to false. Tests such as the status-saver and sticker-send ones repeat the same three lines with their own connection and EditorInfo, and they pass true for restarting. If the hidden method's signature changes, every one of those copies breaks separately.

I'll move the reflective call into a public startInput(ic, info, restarting) method on the rig, declared to throw Exception just as the inline code could, and have setup call it with false. That keeps the setup behaviour the same. Callers pass the restarting flag themselves, so both the initial start and a restart work. The tests then call rig.startInput, and a shared helper in MediaSendSetup can build on it for the commitContent-capturing path. The view-tree search helpers move into a shared ScreenTaps class at the same time. The existing tests should still pass unchanged in what they check. In particular, the WhatsApp status button and the sticker commits should still work after starting input with restarting set to true.